Asking GIVColors.getColor for standard Java colour names such as "Cyan", "pink", "Dark Gray" or "Light Gray" does not give those colours; they apparently come back black. They should give their usual colours, while names like "Red" keep their current Crayola shade.

Right now getColor lowercases the name before it looks it up. createJavaColors, however, stores its keys with capital letters. Because of that, none of the Java entries is ever matched, and every name falls through to rgbTable, the Crayola table. That is fine for Black, Blue, Red and the other names the Crayola table also has. Cyan, pink, dark gray and light gray are not in it, so they don't resolve to a real colour.

I could lowercase every key in createJavaColors, or make the lookup ignore case. Either way, Red, Green and the others would switch from their Crayola shades to Java's pure ones, and that would change those existing colours. I would rather lowercase only the four missing names and leave the rest capitalised on purpose. The comments in both places need updating to say this. Names with spaces still work, since "Dark Gray" lowercases to "dark gray". The test should check that Cyan, pink, Dark Gray and Light Gray return their Java colours, and that Red still returns (224, 0, 0).